The certificate settings content class is very hard to read. It implements an interface and calls composer methods whose names are single letters or short codes, such as `vr0`, `os0`, `R`, `M`, `j0`, `f`, `h` and `U`, so it is hard to see what the code does. I want this class to use descriptive names for the composable function interface, the composer type and the composer methods it calls: remembering values, tracking changes, and skipping. Behaviour must stay exactly the same. Clear names make it safe to edit the field validators and callbacks later.

Today `CustomCertificateContent` implements `vr0` and, in both branches of its switch on `kind`, casts its second argument to `os0`. It then drives a standard remember pattern. It asks `R(intValue & 1, shouldRender)` whether to emit content, and calls `U()` when it should not. For each callback it reads the slot with `M()`, compares that with the `nz.a` sentinel, rebuilds the object when needed, and stores it with `j0`. It detects input changes with `f(...)`, and for the context with `h(...)`. The logic is fine, but every one of these names is unclear. A reader has to infer from the usage pattern what each one means.

The meaning is readable from how the calls are used. `M` followed by a sentinel check and `j0` is reading and writing a remembered value. `f` and `h` feed the "rebuild" flag, so they report whether an argument changed. `h` is applied to the `Context`, which fits an instance-identity check, while `f` is applied to the message string and the `kk` states. `R` gates rendering on the `(intValue & 0x11) != 16` test, and `U` is the fallback in the else branch, so they mean "should compose" and "skip to group end". I will name them `shouldCompose`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The interface becomes `ComposeFunction3`, since `invoke` takes three objects, and the composer type becomes `ComposeContextImpl`.

I am keeping the scope to these types and calls. Other unclear names remain, such as `kk`, `gr0`, `xx`, `pj`, `nz.a`, `ob0.S`, `k31.A` and `JsonParser.f`. Renaming those as well is tempting, but their roles are less certain from this class alone, and each one would spread into many other places. A wrong guess there would mislead more than the current name does. The composer and interface calls are the ones whose meaning is clearest here. They are also the ones that obscure the remember-and-skip structure the most.

This class only consumes these types, so the renames must match declarations elsewhere. I still need to check that the interface and the composer class, with these exact method names, already exist under those names in the rest of the project. If they do not, this file will not compile. I also need to confirm that `changedInstance` and `changed` keep their separate meanings and are not merged. The context check must keep using the instance variant, and the string and state checks the plain one.

The non-short-circuit `|` in `validatorChanged` and `callbackChanged` must be kept. Each change check probably also records the new input in the composer's slot table, so short-circuiting would skip that bookkeeping and shift slots. The order of `rememberedValue` and `updateRememberedValue` calls must stay the same, because remembered slots are positional. The callbacks with no inputs, built with bytes 28 and 29, must still be created only when the slot holds the sentinel. The default branch still wraps a new kind-0 instance with key 806665365.

Since this is a pure rename, the test should pin behaviour, not names. It should render this content and check that the port validator rebuilds when the context or the error message changes. It should check that the name callback rebuilds when either `nameState` or `addressState` changes, that the input-free callbacks keep their identity across recompositions, and that the skip path emits nothing when the render check is false. A successful build across the project is the first check that the names match.